The park records list crashes when a child record has no park time string. The date check reads the length of that value directly, so a missing value throws. Records without a park time should show without crashing, and the date line should be left unset for them.

In the child row binding, the check on the date calls getParktimestr().length() with no null guard. The substring call inside the branch already goes through StringUtils.isEmptyByStr, so the mismatch is only in the condition. When the backend leaves parktimestr null, the condition throws a NullPointerException before the guarded code can run, and the whole list fails to bind.

The fix is to send the condition through the same StringUtils.isEmptyByStr wrapper the rest of the block uses. That keeps the pattern consistent with the area name line and the substring. I'm assuming the helper returns a non-null string, probably empty, for null input. Then the length check is false and tv_qp_parkDate is left untouched, which matches the comment. Short or empty strings behave as before. One thing to watch is that skipping setText on a recycled holder can leave a stale date from an earlier row, but that happens today for short strings too. A test should bind a child with a null parktimestr and expect no crash. It should also check that a string longer than ten characters still shows the "停车日期：" prefix followed by its first ten characters.